Entity descriptions can now arrive without an id, and the document and folder uploadable providers don't handle that. They should yield no uploadable when the id is missing, just as when no row exists. These providers are also internal details and shouldn't be exposed outside the sync module.

Right now `DocumentUploadableProvider` passes `entityDescription.id` straight to `documentDao.get`. It returns null only when the DAO finds no row, as the existing comment says. The id on the description is probably nullable now, since other files are changing alongside. The DAO lookup wants a real id, so a description without one has to be handled before the query. An id-less description has no row to find anyway, so returning null early matches the existing "nothing to upload" contract. I'd rather do that than throw or push a nullable parameter down into the DAO. `FolderUploadableProvider` has the same shape and gets the same early return.

I'm also making both provider classes `internal`. They are wiring inside the sync module, and callers elsewhere should depend on `UploadableProvider` instead. Any references from outside the module still need checking. A test should pin down three cases: a null id returns null without touching the DAO, a non-null id with no row still returns null, and an existing row still builds the uploadable as before.